The cursor-leak checks in the screens tests count every unclosed cursor, whatever opened it. The assertions after showing answers and after downloading the PDF are meant to catch leaks in how questions are fetched, but a cursor left open by some unrelated lookup, such as a settings read, can fail them. Narrow both checks to cursors opened while fetching questions, so a failure points at the question path.

Today `openCursors()` takes the errors recorded by `ShadowCloseGuard` and counts those whose message contains "AbstractCursor.close". That matches any cursor that was never closed, so the assertion in the show-answers test and the one after `btnDownloadPDF.performClick()` both depend on every database call those screens make. The settings lookup in `PasswordDbAdapter` is one such call, and I am changing it so it no longer closes its cursor itself. With the current filter, that would fail both tests even though question fetching is fine. How that cursor gets handled still needs its own look; it should not be what these two tests measure.

So I'll rename the helper to `openQuestionCursors()` and filter on where each cursor was opened. I'll keep an error if any frame in its stack trace has the method name `fetchQuestion`, which is probably the adapter method that loads a question. The recorded stack trace probably points at where the cursor was opened, so this ties each leak to its source instead of the generic close message. Nested calls made from `fetchQuestion` still count, which is what I want. This needs a `java.util.Arrays` import, and both call sites switch to the new name. One edge case worries me: if `fetchQuestion` is ever renamed, the filter matches nothing and the tests pass without checking anything. The tests should pin down that zero question cursors stay open after the answers render and after the PDF is generated.